Loading a graph from XML stops early when the data contains whitespace or comment nodes between elements, so points after them are lost. Separately, replacing a data point of the same type and color leaves the old point behind. Both should work correctly.

When parsing, the loop over `childs` casts every direct child to `Element`. Any pretty-printed file has text nodes between elements, so that cast throws, the exception ends the loop, and only whatever came before it is kept. Often that is nothing. I'll skip any child that is not an `Element` and leave the rest of the loop as it is, so that a real parse error still stops it the same way. Catching the `ClassCastException` per item would also work, but it hides real errors and is noisier. A plain instanceof check is clearer.

In `addDataPoint`, the code finds the existing `current` with the same type and color and then calls `removeDataPoint(p)` on the new point. That never removes the old one. It should remove `current`, and probably the change listener comes off that way too. Tests should load indented XML with several points and check that all of them load. They should also check that adding a point with the same type and color keeps only the new one.